On the picture list screen, if a search is run before the storage permission prompt has been answered, the loading dialog opens and never closes, and the screen hangs. The search should find nothing, close its loading dialog, and leave the list empty.

Today the file list screen can accept a search as soon as it opens, even while the permission request for reading files is still pending. At that point the list has not been loaded, so the search probably has nothing to filter. Its result path then seems to skip closing the loading dialog it opened, or never reaches it. The fix I want is for a search in that state to finish normally with an empty result and dismiss its dialog. I prefer that to blocking the search icon until permission is granted, because the user can still type and submit, and the screen should stay responsive either way.

The test opens the picture list from the home page's file page and does not answer the prompt. It reveals the search field with ivShowSearch, types "cat", and fires IME_ACTION_SEARCH. It waits until the latest dialog is no longer showing, then asserts that the adapter holds zero items. After that, the existing flow that opens the list with its three files must still work, so the early search must not leave the activity in a bad state.